The city shop-list test only checks the raw names returned by searchStores. It never checks that those responses turn into usable shop models. The mapper from shop responses to detailed shops is out of step with the current DetailedShop and schedule models. It should map correctly, and a test should prove it against real data.

Today shopsListForACity takes the raw data from api.searchStores and compares names. ShopResponseMapper.toShop is never exercised. It builds DetailedShop with parameter names such as code, addressHtml, subways, phone and coordinate, but DetailedShop now expects shopCode, address, nearestSubway, phoneNumber and location. It also uses lon where the coordinate takes lng, and the old schedule names daysSchedule/exceptions, DaySchedule.NotSpecified and DaySchedule.Hours. I align the mapper with the model. That means items/exceptionItems, Unknown and HoursInterval, routeDescription for the location text, events/brands, and NewsId(3L) for the beauty service. DetailedShop switches to the Phone type. ShopWorkSchedule and DaySchedule get written out from how their callers use them.

In the test I map each response through toShop with mapNotNull. That way shops lacking lat or lon are dropped rather than failing. Names should still be "Тверская" then "Арбат". I also assert the first shop's latitude is 55.7651 within 1e-6. That pins down coordinate parsing, which the name check alone would miss.